Some image helpers are extension functions, such as `Context.assetToImageBitmap(style)` and `ImageBitmap.getImageSize(...)`, and the asset parameter is called `style` when it is really an assets path. They should be plain top-level functions with explicit, clearly named parameters, so call sites read consistently with the neighbouring `getImageBitmap(context, uri)`.

Today `assetToImageBitmap` is an extension on `Context`. It takes a `style` string, opens it through `assets.open`, and decodes it with `BitmapFactory.decodeStream`. `getImageSize` is an extension on `ImageBitmap`. It reads `width` and `height` for the aspect ratio and compares that with the box ratio to fit the image inside the box. `getImageBitmap` next to them already takes `context` and `uri` as ordinary parameters. So the file mixes two styles, and `style` hides that the argument is a path into assets. I will make both functions top-level, taking `context: Context, assetsPath: String` and `image: ImageBitmap, boxWidth, boxHeight`. The bodies only change to qualify `context.assets` and `image.width`/`image.height`, so behaviour stays the same.

This is a signature change, so every caller needs rewriting, for example `context.assetToImageBitmap(x)` becomes `assetToImageBitmap(context, x)`. I still need to search the project for all uses. The compiler will flag any I miss. I am not adding tests, because the logic is untouched. The existing fitting behaviour in `getImageSize` should still be checked, for instance the 400x200 image in a 300x300 box that the comment describes.